The player's ad configuration object also holds the playlist duration cache and the favorite service. Those have nothing to do with ads or host hooks, which mixes concerns. That holder should keep only the delegate and the ad and feedback hooks, and the player components should live elsewhere.

Right now AdConfig carries two fields that aren't ad or host-hook state. One is durationCache, typed as CommonAppDelegate.DurationCache. The other is favoriteService, typed as FavoritesModule.DefaultFavoriteService. Because of them the class imports CommonAppDelegate and FavoritesModule. Callers such as the playlist adapter read AdConfig.instance.durationCache to decide whether a cached duration can skip the background load. Player components belong in app.playerconfig.PlayerConfig.components, so I'm dropping both fields and their imports. The class javadoc will point readers to the new home, and the two delegate holders stay as they are.

Every reader of the old fields has to move. The playlist adapter reads PlayerConfig.components.mediaState, with the same null check that falls back to the no-cache path. The player bar view no longer casts appDelegate to CommonAppDelegate just to get a context for its background color. Other users of favoriteService probably exist and still need a look. A test should confirm that a null component still turns the feature off, and that a cache hit still requires a positive value and a matching tag.